The payment and account adapter works correctly but is harder to read than it should be. One local variable has a misspelled name (isNewgGameUser), and that spelling shows up in the log output, which confuses anyone searching logs for isNewGameUser. The pay flow uses an odd prefixed local name for the callback info. The role level and permission request code are converted through needless boxing. I want these spots tidied so the names match the keys they come from. The log label should read correctly, and login, switch-user, pay, role-level and permission behaviour must stay exactly as it is.

In the switch-user handling, the code reads the "isNewGameUser" value out of values into a local named isNewgGameUser. It logs the value under the label "isNewgGameUser: " and passes it on to toUser along with username, timestamp, signStr, suid, suidSignStr and serverLastLogin. The key is spelled correctly, but the variable and the log label carry a stray "g". I want the local to be isNewGameUser so it matches the key, and the log line to say "isNewGameUser: ". The log label is the one visible change here. Everything else in that block stays put, including the TextUtils.equals check against mUid that skips the callback for the same account.

In the pay runnable, the local holding the outgoing callback info is called pCallbackInfo. It starts as productInfo.callbackInfo. When FN server access is requested, it is replaced with mFNSDKOrderId + "SSJJ" + productInfo.callbackInfo, and it ends up in tradeInfo.callbackInfo. The "p" prefix adds nothing, so I am renaming the local to callbackInfo. It doesn't clash with anything, because the field is always reached through productInfo or tradeInfo. I'm leaving the prefixing order and the "SSJJ" separator alone, because the comment's example, where "A1_u9" and "cb" give "A1_u9SSJJcb", has to keep holding.

For the role level, the code calls Integer.valueOf(roleLevel) and auto-unboxes the result into an int. Integer.parseInt says what is meant and skips the boxing. Both throw NumberFormatException for unparseable text, so the surrounding catch still leaves userLevel at 1. "12" still gives 12 and "abc" still gives 1, as the comment says. I considered whether null behaves differently. Both throw, and the catch takes Exception, so it doesn't matter.

In onRequestPermissionsResult, the request code is read with params.get("requestCode", Integer.valueOf(0)).intValue(). Passing a literal 0 and letting the compiler box the default and unbox the result is equivalent, assuming get infers its return type from the default argument, which the existing call already relies on. The documented behaviour stays the same: a missing key gives 0, and a value of another type throws ClassCastException at the cast. One thing I should still check is whether get can hand back null for a key that is present with a null value. Before, .intValue() would have thrown there, and implicit unboxing throws the same way, so probably nothing changes.

The other files in this cleanup follow the same idea. Names become meaningful or lose their typos, FBShareAndLike uses a TAG constant and Intent.ACTION_VIEW, and AdjustTracker's map gets generics so the casts can go. No callers outside this class see the renamed locals, so nothing else has to change for this file. A test should pin the switch-user path: a different uid reaches onSwitchUser with the isNewGameUser value passed through, and the same uid produces no callback. For pay, the test should assert that tradeInfo.callbackInfo equals the order id, then "SSJJ", then the game's callback info when FN access is on, and the raw callback info otherwise. The role-level parse should give 1 for "abc" and 12 for "12". A missing requestCode should give 0.